The tests read game object fields through hand-written reflection, and each test does it its own way. Some tests use getField, which only works on public fields, while others repeat setAccessible boilerplate. Tests should be able to read any instance field, private ones included, in one consistent short call.

In this hand test, templatesRankAndOrder loads the PokerGame class through GameDriver.loader, gets the declared field handTemplates, calls setAccessible on it, and then reads it from the instance. It reads each template's rank with getClass().getField("rank").getInt, and that call fails as soon as rank is not public. TableTest, ExitTest and MenuTest repeat the same pattern, and TableTest even has its own getField-based helper. I am adding a single instance-field reader to GameDriver. It uses getDeclaredField on the object's runtime class and sets it accessible, so the tests no longer depend on whether a field is public.

One edge case is inherited fields. getDeclaredField only searches the exact runtime class, so a field declared on a superclass would not be found. The fields these tests read probably sit directly on their classes, but that still needs a look. The helper returns a boxed value, so the rank check compares 9 - i with an Integer and relies on assertEquals(Object, Object) matching Integer values. The test still has to verify the rank order and the compare results of -1 and 1.